My collection doesn't update on its own. If the collection screen is already open and I collect another game from its detail page, that game never shows up in the list until I leave and come back. The list should pick up new collects, and un-collects, while it stays open.

Right now the detail activity's collect callback only flips isCollected, updates the icon and shows the "收藏成功" toast. Nothing tells anyone else that something changed. So a MineCollectActivity that is already open keeps whatever it loaded when it started. The existing test hides this because it collects both games before it opens the collection. I want the test to do the real sequence instead: collect 101, open the collection and let it settle, then open 102 and collect it. After that the open collection's rows should contain both "星海远征" and "像素农场", and the toast after the second collect should still be "收藏成功".

For the fix, I'll post a COLLECT_GAME_EVENT through EventBusUtils carrying the game id and a collected flag. I'll send it from both the success path and the cancel path, so un-collecting refreshes the list too. Re-querying when the screen resumes isn't enough, because the test reads rows from an activity that never comes back to the front. The collection list probably still needs a subscriber that reloads on this event, and I need to check how it registers with the bus.